When edgeDivision runs on an edge whose quad does not start at index 0 of the convex1 array, it reads the next corner from the first quad instead of the edge's own quad. The edge direction comes out wrong and so does the split result. Corners should wrap within the quad that holds the edge.

Right now edgeDivision finds the corner after edge1's end point as (edge1[1] + 2) & 7. That wraps the index into 0..7, so it always points into the first eight floats of convex1. If edge1 refers to a later quad, say at 8 or 16, the subtraction into tmp at offset + 0 mixes a corner from quad zero with the real end point. The direction vector is then garbage, and every sign test in the loop over edge2 that uses it is wrong too. The fix is to keep the high bits of edge1[1], which select the quad, and wrap only the low three bits: (edge1[1] & ~7) | ((edge1[1] + 2) & 7).

This still assumes each quad starts at a multiple of 8, so I'm rewriting the comment to state that plainly. Giving the function an explicit base offset would work as well, but masking keeps the signature unchanged. A test should call edgeDivision on the second quad of an array and include the wrap from the last corner back to that quad's first corner.